The project no longer builds against the newer libGDX release we are moving to. The profiler is switched on through a static call that no longer exists, and every centered label works out its position from the label's text bounds, which newer scene2d labels no longer expose. This affects the tip and dialog titles, the wrapped messages in the "last level" and "rate the game" dialogs, and the level button numbers. We want the code to compile on the new version, keep the profiler enabled, and keep every label centered where it is now.

Right now the screen's constructor turns on GL profiling through the static `GLProfiler.enable()`. The dialogs and the locked-tutorial tip center their labels by subtracting half of `getTextBounds().width` from the container's midpoint. `LevelButton` does the same for its number label. In the newer libGDX, text measurement goes through `GlyphLayout`, so `getTextBounds` is gone from `Label`. The profiler also became an object built from a `Graphics` instance. So the cause is the API change, not a logic error, and what I want is the same on-screen layout with the new calls.

For single-line labels such as the tip, the "LAST LEVEL" and "RATE THE GAME" titles, and the level number, `getPrefWidth()` is the natural replacement. It gives the width of the laid-out text without wrapping, which is what the old bounds width meant here. For the level number, which has `setFontScale(0.7f)`, I expect the preferred width to already reflect the scale. That is worth checking against the old position, but I believe it matches.

The wrapped messages need more care. `lastLevelMessage` and `rateMessage` have `setWrap(true)` and a width of 290. A wrapped `Label` reports a preferred width of zero, so `getPrefWidth()` would shift them by nothing and leave them off-center. Instead I call `layout()` after setting the width, which fills the label's glyph layout for the wrapped text. Then I center on `getGlyphLayout().width`, the widest wrapped line. The explicit `layout()` call matters because the glyph layout is otherwise only computed lazily at validation time, and before that it would still be empty at this point.

For the profiler, I construct `new GLProfiler(Gdx.graphics)` and enable it, so profiling stays on as before. Anything elsewhere that reads profiler counters through static fields probably won't compile anymore and needs a look. Those counters now hang off an instance, and the one created here is not kept, so such code would need a reference to it. The other files that call `getTextBounds` also have to move over; `LevelButton` is one. There may be more in the unseen parts of the project, so a search for remaining `getTextBounds` and `TextBounds` uses is in order before building.

To check it, the project should compile against the new libGDX. Opening each dialog and the locked tutorial panel should show the titles and the tip centered horizontally in their backgrounds, at the same heights as before (170, 140, 190, and the background height minus 70). The wrapped messages should sit centered in their dialogs rather than hugging the left edge, which is the failure a zero preferred width would cause. Level buttons should show their numbers centered 15 px above the bottom edge. A small test could build one wrapped and one unwrapped label with a known font and assert the computed x positions.